The user-details fragments and dialogs subscribe to their result LiveData through several differently named fragment-level helpers. TaDetailsFragment still uses one of them for its details and follow results. It should use the same consistent observation style as the rest of the module, so lifecycle scoping stays uniform and easy to read.

Right now TaDetailsFragment's onInitializeAfter calls a fragment-level observe helper. It does so for taViewModel.detailsState, whose success branch shows content, finishes the refresh and binds the user info. It does so again for taViewModel.followState, whose success branch toasts, updates the follow button and tracks the follow. Across the module the same job is spread over observe, observeResult and observeRequest, which hide which lifecycle owner is used. The neighbouring fragments and dialogs are moving to calling observe directly on the LiveData with viewLifecycleOwner, passing success and failure lambdas.

I'll switch both calls here to taViewModel.detailsState.observe(viewLifecycleOwner, …) and taViewModel.followState.observe(viewLifecycleOwner, …). The lambda bodies stay as they are. This assumes the LiveData-level observe extension takes the same two lambdas the helper did; that is worth confirming in the base module. viewLifecycleOwner is the right owner here, because binding is only valid while the view exists. A test should check two things: that a detailsState emission after a view recreation updates the new binding only once, and that followState still toasts and tracks a single time.